A play queue that is idle, waiting for audio packets, does not stop when the call shuts down, so its thread stays alive after the call ends. Shutdown and the other wake-up requests should reliably wake a waiting queue so it exits promptly.

In both AudioPlayQueue and AudioQueue, the code that wakes waiters calls packets.notifyAll() without holding the monitor of packets. This covers wakeWaiters, the flushRequested path in AudioPlayQueue, and what is probably the add-packet path in AudioQueue. Java throws IllegalMonitorStateException for that, and the surrounding catch of Throwable swallows it. A thread blocked in packets.wait() therefore never hears about the request. In AudioQueue's wakeWaiters, the catch falls back to adding a dummy packet, which probably hid the problem there. I will wrap each notifyAll in synchronized(packets). That is the correct fix, better than relying on the dummy-packet workaround or on timed waits. I will also make stopped, clearRequested and dropRequested volatile, so the woken thread reliably sees the flags that another thread sets.

The test starts an AudioPlayQueue on a connected call and polls until the thread's state is WAITING, with a bounded number of sleeps. It then calls shutdown, joins for up to a second, and asserts the thread is no longer alive. Before the fix, that thread keeps waiting.